The AdMob banner setup in Live_Password declares an AdView and an AdRequest separately, sets the request to null, then builds it through a separate Builder variable. That is noisy and harder to read. I want it tidied into direct initialization, with ad behavior exactly as before.

Inside the AdConfig.admobEnabled branch, the code declares adView with no value and initializes adRequest to null. It assigns adView afterwards and keeps an AdRequest.Builder in its own local variable just to call build(). Then it sets the ad unit id from AdConfig.admobBannerId, sets the size to BANNER and calls loadAd. The extra variable and the null placeholder do nothing, because adRequest is always reassigned before use. I'll declare and initialize each object on one line, building the request inline from a new Builder.

I'm keeping the same getApplicationContext() context and leaving the setter calls and their order alone, so runtime behavior doesn't change. I'm not going further, for example adding imports to shorten the fully qualified names, so the change stays within this block. No other code needs to change. A test would only need to confirm that a banner still loads when admobEnabled is true and that nothing is created when it is false.